The push notification model no longer exposes public mutable fields; it is read through accessors, and its id now appears to be wider than an int. The notification bundle also takes an extra middle argument. The marketing (message-only) notification builder still reads fields directly and writes its fallback URL back into the model, so it no longer fits. It should keep its current behaviour: same text, same fallback product URL for missing or non-http(s) links, same request code, and same per-push notification id, without changing the model.

Right now `OnlyMessageNotificationUseCase` reads `model.message`, `model.url` and `model.id` directly. When the URL is empty or fails `URLUtil.isNetworkUrl`, it logs an error, replaces the URL with `R.string.product_url`, and assigns that value back to `model.url`. The intent extra then reads `model.url` again. The request code is `model.id`, and the bundle is built with `(notificationId, notification)`, where `notificationId` is the current time cast to int.

The model is now read through `getMessage()`, `getUrl()` and `getId()`. The other use cases cast `getId()` to int for `PendingIntent.getService`, so I do the same here. A large id would be truncated, but the request code only has to be consistent between pushes with the same id, and the cast keeps that. Instead of writing the fallback into the model, I keep it in the local `url` and put that into `NOTIFICATION_EXTRA_URL_LINK`. The extra's value stays the same, and the builder no longer mutates shared state. If anything downstream relied on the model carrying the fallback, it would now see the original URL. That still needs a check. I update the comment to say the extra carries the fallback. For the new `NotificationBundle` argument I pass `null`, as every sibling use case does. Its meaning is unclear from here.

A test should cover these cases. Empty, null and non-http URLs produce the product URL in the extra, while an https URL passes through unchanged. The model's URL is not altered. The request code is the int-cast id, and the content text is the message.